The test that checks COTS video re-encoding only calls the view model's shrink routine directly on a small clip. It never shows that a user who picks an oversized video in the COTS form gets a smaller file uploaded with the review. That end-to-end behaviour needs to be covered where the form is exercised, not as an isolated data-layer check.

In DataLayerTest, aCotsVideoIsReEncodedSmallerBeforeUpload builds a 2-second 640x480 clip with ffmpeg. It passes the clip to fixture.viewModel().reduceVideoSize and checks two things: the name is "reduced_clip.mp4", and the size is between 1 and the input length. That proves the routine shrinks a file. It does not prove the form ever calls it, or that the shrunken file is what lands in storage. The form only re-encodes above a 50 MB limit, so a tiny clip would probably never go down that path in real use. I'm moving the coverage into SubmitFormTest, where the COTS form test now picks a generated video over 50 MB and submits. It then checks that the file stored under video_name in "hotscotsvideos" is non-empty and smaller than the picked video.

That makes the data-layer test redundant, so I'm deleting it. The java.io.File and java.nio.file.Files imports were only used there, so they go too. The other DataLayerTest cases, such as the other-facilities post, stay as they are.